Adapter code in the menstruation history and BLE scan screens still casts the results of getItem to types it already returns, and casts Math.abs of an int back to int. These redundant casts clutter the code and raise lint warnings. They should be removed with no change in behaviour.

In the history list adapter, each row fetches its entry with getItem(index) and casts it to Menstruation. In the scan adapter, the row fetches with getItem(position) and casts to BleDevice. The RSSI band logic wraps Math.abs(rssi) in an int cast. If MyBaseAdapter is generic in its item type, getItem probably already returns the right type, so those casts are dead weight. I still need to confirm that both adapters bind the type parameter. If one does not, dropping its cast will not compile. Math.abs on an int already returns an int, so that cast is a no-op.

Because these are pure compile-time cleanups, I drop the casts rather than restructure the adapters. The TextView casts around MyBaseAdapter.ViewHolder.get stay, since that method probably returns a plain View. The rest of the rows, including how the icon is picked by RSSI thresholds, should behave exactly as before. A test only needs to show that both screens still build and show their rows correctly.